The business status screen refers to status files through an unclear type, `c.k.a.a`, and calls one-letter methods like `h()`, `f()`, `c()` and `j()`, plus a helper `d.d.a.c.a.h`. Nobody can tell what these do, and they do not line up with the document-file API the rest of the app is moving to. Please make this screen use the real document-file and storage-library calls, with the same behaviour.

Two related problems should also be fixed:
- Other parts of the app need a way to close this screen's multi-select action bar.
- Opening the folder-access dialog again should not stack a second copy on top of one already showing.

Right now this fragment handles every Android R+ status item as a `c.k.a.a` from `AppState.videoItems`. Several places rely on it:
- Opening an item compares `savedPaths` entries against `h().toString()`.
- The save flow checks `f()` against a long list of image extensions. Images are decoded from `h()` and written under `f()`; anything else goes through `saveVideo`.
- Sharing collects `h()` into the item list.
- Deleting calls `c()`.
- `loadSafStatuses` builds the root with `c.k.a.a.e(context, safUri)`, checks `d()`, `i()`, `a()` and `b()`, lists with `j()`, and turns each entry into a `File` via `d.d.a.c.a.h`.

These names are unclear and cannot be read or maintained. The sibling `StatusSaverFragment` is already being switched to `getUri()`, `getActivity()` and `getContext()`, so this screen would be the odd one out.

I map each call by how it is used. `h()` feeds `ImageDecoder.createSource` and the share list, so it is the URI: `getUri()`. `f()` is searched for extensions and used as the saved filename, so it is `getName()`. `c()` sits in the delete branch, so it is `delete()`. The factory takes a context and a tree URI, so it is `DocumentFile.fromTreeUri`.

The chained checks become `exists()`, `isDirectory()`, `canRead()` and `canWrite()`, and the listing becomes `listFiles()`. That keeps the same nesting: the folder must exist, be a directory, and be both readable and writable before anything is listed. The raw-file conversion becomes `DocumentFileUtils.toRawFile` from the anggrayudi storage library. I write `androidx.documentfile.provider.DocumentFile` fully qualified so this does not depend on an import being present.

I am not touching the long extension chains, even though they are clumsy. The goal is the same behaviour with readable calls.

`AppState.videoItems` has to be typed as `DocumentFile` for these assignments to compile. I still need to check its declaration, and the same goes for `imageItems`, which the other fragment uses with `getUri()`. The Gradle file probably needs the androidx documentfile and storage-library dependencies too, and that should be confirmed.

One known risk: `getName()` can return null for a document. The current code calls `contains` on the result directly, so that path deserves a look, though I am not changing it here.

For the action mode, I add a static `finishActionMode()` that finishes `actionMode` only when it is non-null. A host, such as a tab switcher, can then clear this fragment's selection bar without reaching into its fields. Making it static matches how `actionMode` is already referenced. The null guard keeps the call harmless when no selection is active.

In `showAccessDialog`, if `safDialog` is non-null and showing, I dismiss it before building the new one. Repeated calls, for example after a wrong directory is picked, will then leave exactly one dialog on screen. I need to make sure `safDialog` is really reassigned to the newly shown dialog further down that method, or the guard only works once.

Tests should cover:
- Loading from a valid tree URI fills `videoItems` and skips `.nomedia` entries.
- Selecting and saving an image writes it under its display name and does not rewrite it if a file with that name already exists.
- A non-image goes through `saveVideo` with the document's URI.
- Delete removes the document.
- Sharing builds a list of content URIs.
- `finishActionMode` does not crash when no action mode is active.
- Calling `showAccessDialog` twice leaves a single visible dialog.